On the single-moment screen, the comment tab title shows a count such as "评论 1". When a user deletes one of their own comments through its "更多" menu and chooses "删除", the comment goes away on the server, but the tab title should also drop to the new total ("评论 0") without the user leaving the screen. This behaviour needs a regression test so that a stale count is caught.

The only thing to add is a test in SingleMomentActivityTest, next to the existing ones. It follows the same setup: a StandInServer from JobEnv.signedIn(), a chosen game, and a moment plus one comment put directly into the server's "moments" and "comments" stores with timestamps relative to now. The moment belongs to another user (10003). The comment is by the signed-in user (10001), so the "更多" button offers deletion. The activity is built with the "feedId" extra. The test waits until "Count me in" is shown, then checks that navThirdTitle reads "评论 1". That confirms the starting count comes from the data and is not a default.

Next it finds the RecyclerView child showing the comment, taps its moreButton, and picks "删除" in the dialog. It waits in two steps. First it waits for the store to no longer hold commentId 800203, which proves the delete request reached the server. Then it waits, not asserts, for the title to read "评论 0", since the UI update probably arrives after the network callback. Asserting right away would be flaky. Checking the exact text "评论 0" pins both the decrement and the label format. The test alone should not need any production change; if it fails, the delete path in the activity is where the title refresh has to be added.